PlatformOutlineButton still uses the old ColorPalette and imports Compose types from unusual short package names like D, T and r0 instead of the standard androidx packages. The other core components are moving to ColorPalette2. This button should follow them so it resolves cleanly and its default border and content colors come from the same palette. A caller-supplied color should still override both.

Right now PlatformOutlineButton pulls RoundedCornerShape, ButtonDefaults, OutlinedButton, Text, Icon, dp, Color, BorderStroke, Painter and Spacer from short package names such as D, T, c1, r0, s, w0 and x. It is unclear why those are there. I'll point them at the real androidx.compose packages: foundation, material3, ui.graphics and ui.unit. The body reads `ColorPalette` and uses `surfaceLight` and `primaryBlue` directly as `Color`. The sibling components (PlatformButton, PlatformEmptyView, PlatformTextButton and others) are switching to `ColorPalette2.INSTANCE`. That palette keeps each color as a packed Long, so every use has to be read back into a `Color`. I'll use the shared `Long.asColor` extension for that instead of calling `Color(x.toULong())` inline, so the conversion lives in one place across all these components.

The override logic stays as it is. If a `color` is given, it tints both border and content. If not, the border takes `surfaceLight` and the content takes `primaryBlue`, each passed through `.asColor` only on the fallback branch. The caller's `Color` never goes through any conversion. PlatformEmptyView passes `primaryBlue` through as `color`, so its result should look the same as the default content color. A test should check three things. With no color, the border is `surfaceLight` and the content is `primaryBlue`. With a color, both equal that color. A packed value converts back to the `Color` it came from.